The media URLs for the title image, studio profile picture and poster in the Feelers screen are built from a hard-coded host. Other screens do the same, and they do not all use the same host. So when the backend host changes, or a build targets a different environment, these images still load from the old place. Image URLs should follow the app's configured server base URL.

In FeelersFragment, the code that fills in show details builds three image URLs by putting a fixed host string in front of a relative path: titleImage (loaded through Glide into a CustomTarget<Bitmap>), studioProfilePicture and posterImage (both loaded through Utils().updateImageUsingGlide). Because the host is a literal, these images ignore whatever server the app is configured for. Several other holders, fragments, the audio player sheet and the casting service repeat the same pattern with different literal hosts, so the whole group should switch to one source together. I'll prefix with com.caldebex.server.rest.ServerUrls.baseUrl. From Java that is read as ServerUrls.Companion.getBaseUrl().

The old template put a slash between the host and the path. I need to check that baseUrl ends with a trailing slash and that the stored paths have no leading one. Otherwise the joined URL has a doubled slash or none at all. The null handling stays as it is: the titleImage and studioProfilePicture branches still guard for null, but the posterImage call has no guard. If posterImage is null, concatenating it gives the string "null" at the end of the URL, as it did before. A small test should check that a known relative path resolves to baseUrl plus that path, for each of the three image fields.